The AI chat screen's task-id observer does not compile against the activity as it stands. It reads a mode constant that has since been renamed and calls an answer-request method on the view model that does not exist. Once a task id arrives, the answer request should go out with the user's credentials.

When the aiTaskId LiveData fires, AiChatObserver stores the task id on the activity. It takes the username and usertoken from liverUser when the user is really logged in and falls back to empty strings otherwise. It then calls requestAnswer on the view model. That call does not resolve. The activity's requestAnswer helper is being dropped, and the view model's method for this is getAiReponse, the same call AiChatTokenRunnable now makes. The observer also reads AiChatActivity.DEFAULT_MODE. Other callbacks such as ScrollToBottomTask read defaultMode, so the name has probably been changed there.

I point the observer at viewModel.getAiReponse with the same three arguments. I do not route it back through an activity helper, because the observer already resolves the credentials itself. I also switch the constant to defaultMode. The activity has to register this observer on aiTaskId, and AiChatQueryObserver on aiResponse, in place of the old listener classes. A test should pin down two things. A successful task-id result must trigger getAiReponse with the stored taskId. A user who is not really logged in must send empty credentials.